The business-school data layer returns an unclear `e.a.m_2` type from its repository methods instead of RxJava's `Observable`. Callers can't tell what they get back or use the normal Rx operators with confidence. The banner, article-list and material-tab calls should be typed as `io.reactivex.Observable`, matching the rest of the remote layer.

Today `BusinessRemoteImpl` implements `BusinessRepository` with three methods. `getBanners(int type)`, `getArticleList(Map<String, Object>)` and `getMaterialTabs(Map<String, Object>)` each return an `m_2<BaseResp<…>>` imported from `e.a`. Each one simply hands back what `sharedApi` gives it: `getBannerList`, `getArticleTopics` and `getMaterialCategoryList`. The class does no logic of its own, so the fix is purely about types. I'll swap the import for `io.reactivex.Observable` and retype the three signatures, keeping the `BaseResp` and `List` generics exactly as they are. The params map still passes through untouched. I could wrap or convert at this boundary, but that would add code for nothing, because the delegate calls should return `Observable` themselves.

This only compiles if the `BusinessRepository` contract declares the same `Observable` return types. The `sharedApi` methods also have to return `Observable`, which is probably part of the same sweep and still needs a look. `HomeRemoteImpl`, `VipTaskRemoteImpl` and `AccountRemoteImpl` need the same treatment. A test should check that each method returns the exact stream from `sharedApi`, with the arguments forwarded unchanged.